The note-book chooser screen disables the wrong gesture on its refresh layout. Pull-to-refresh is turned off, but the layout's own load-more gesture stays on, even though the adapter already handles paging. The user should be able to pull down to refresh the list, and paging should happen only through the adapter's load-more.

In ChooseNoteBookActivity the list is set up with a LinearLayoutManager and an adapter whose loadMoreModule uses CustomLoadMoreView. isAutoLoadMore is true and isEnableLoadMoreIfNotFullPage is false, so the adapter owns paging. Right after attaching the adapter, the code calls setEnableRefresh(false) on includeNoteChooseBook.commonRefreshLayout. That blocks the pull-down refresh users expect. It leaves the refresh layout's own load-more enabled, which can probably compete with the adapter's loadMoreModule at the bottom of the list.

I'll change that call to setEnableLoadMore(false) and leave the rest of the adapter setup as it is. The same swap from setEnableRefresh(false) to setEnableLoadMore(false) is being made on the refreshLayout in AddNoteActivity and CreateManuallyBookActivity. Pull-down now reaches whatever refresh listener the screen registers; that wiring still needs a look. A test should confirm two things: pulling down starts a refresh, and scrolling to the end triggers only the adapter's load-more, never the layout's footer.